The CIM_RemoveFileAction wrapper has three faults. When enumeration fails, callers get whatever WBEMException the iterator recorded, which may be null, so the real cause is lost. The cached creation service is bound to the namespace of the first call, so a later request for another namespace quietly creates instances in the wrong one. The creation service also keeps the properties it has already sent, so a second create resends the old values alongside the new ones. Callers should get a meaningful exception, the namespace they asked for, and a fresh property set for each creation.

In the enumeration method, the catch block ignores the caught exception and throws iter.getWBEMException(). If the iterator recorded nothing, that is null, and throwing null yields a NullPointerException, so the caller loses the cause. I want to prefer the iterator's recorded exception and fall back to the caught one, wrapped in a WBEMException when it is something else. Util.getWBEMException(iter, e) is meant to do exactly that, but I still need to confirm it exists with that signature and keeps the method's declared throws clause intact.

getCIM_RemoveFileAction_CCreationService creates the service only when m_creationService is null, so any namespace passed later has no effect. One option is to build a new service on every call. That would break callers who set properties through one getter call and create through the next, so I will keep the cache and rebuild it only when the namespace differs. The comparison uses Objects.equals against m_creationService.m_namespace so that a null namespace compares cleanly. Replacing the service throws away any properties pending on the old one, which is acceptable because they were meant for the other namespace. The javadoc on both the field and the getter has to describe the new rule.

Inside CCreationService, create() builds an instance from m_list and never clears it. Each setter appends an entry, so a second create resends the earlier properties. I will clear m_list only after createInstance returns, so that if the server throws, the caller can retry with the same properties.

Tests should cover four cases: an iterator with no recorded exception produces a WBEMException carrying the caught cause; a repeated namespace returns the same service and a different one returns a new service; two creations send disjoint property sets; and a failed create keeps its list.